The dispatch cases in DispatchTask that forward renderer and video events to the player are hard to read and fragile. They cast their target to single-letter classes and reach through unnamed fields like `dispatcher.b.a` and `player.n.e(25, …)`. Nobody can tell at a glance which object is the dispatcher, which is the state listener, or what the video-disabled payload holds. The byte utilities also sit under an app-specific package, although other modules use them. These cases should refer to descriptively named types and fields. Behaviour must stay exactly the same.

Cases 17, 18 and 19 in DispatchTask each cast `target` to `Z.q_2`. Case 17 passes the payload to `A.b_2.F` with `dispatcher.b.a.H`. Case 18 stores the new video size in `player.k0`, wraps it in an `X.x_2` event and sends it with `player.n.e(25, event)`. Case 19 casts the payload to `X.c_2`, enters an empty synchronized block on it so earlier counter updates become visible, and calls `onVideoDisabled(counters.counters)` on `listener.a.t`. The texture case loops over `renderer.a` as `X.y_2` items and calls `link.a.T(surface)`. None of these names says what the object is.

Other files in this rename give these classes readable names. `Z.q_2` becomes `EventDispatcher` in `app.media`, with its `b` field renamed `listener`. `X.y_2` becomes `StateListener` in `app.remote`, with `a` renamed `player`. `X.c_2` becomes `PlaybackState`, and the player's `n.e` becomes `listeners.sendEvent`. The byte helpers move from `app.bytes` to `common`. Here I only update the imports, casts, local types and field accesses to match. I leave the other obscure names (`T.I_2.a`, `A.b_2.F`, `X.E_2`, `k0`, `t`, `T`) alone for now, because renaming them too would grow this change beyond one coherent rename. That can come later.

Everything else has to stay as it is. The event code 25 stays. The empty `synchronized (counters)` block must stay, because it serves as a memory barrier and its comment still holds. The texture logic must still release the previous texture and surface only when they are non-null, which covers the first-texture case. The cast of `renderer.a` to a `CopyOnWriteArrayList` keeps working as long as the list's elements really are the renamed listener type. That needs a look at whoever adds to that list. Any other user of the old class or field names has to be updated, or the build will fail. This probably includes the renderer, the player class and callers of the byte utilities.

A compile check is the main guard. Beyond that, a test should send a video size through case 18 and check two things: the player's stored size is updated, and listeners receive event 25 with a new event wrapping the same object. A second test should send counters through case 19 and check that analytics gets the same `counters.counters` instance in `onVideoDisabled`.